When I tap submit in the export popup, the "正在导出" loading spinner never really shows. The export runs on the click and freezes the screen until it finishes. If the export fails, the spinner stays up and I get no message at all. I want the loading indicator to show while the export runs. On success the success panel should appear. On failure the spinner should go away and a failure message should appear.

Right now the tv_sumbit click handler shows the LoadingPopUp and then calls writeToTxt(path) on the same thread. The popup never gets a frame to draw before the file work blocks the UI. writeToTxt hides the popup at the end of its try block. Its catch only prints the stack trace, so any exception leaves the spinner showing and gives the user nothing. I'll run writeToTxt on a plain new Thread. Inside it, every view touch goes through ((Activity) ctx).runOnUiThread: setting tv_export_intro, swapping ll_export and ll_export_success, and LoadingPopUp.HidePopup. The catch will also post a hide plus a CustomToAst failure toast. This probably assumes ctx is always an Activity, which I should confirm. Both the whole-book and the single-chapter write branches need the same treatment.

The tests currently do a fixed run(100) after clicking submit. With the work moved off the UI thread, that becomes racy. The whole-book and chapter export tests should poll with runUntil until tv_openfile appears, allowing 3000. For the chapter case, the test should also assert that image_loading is present right after the click and gone once the export finishes. That pins down both the visible spinner and its removal.